The setting that chooses whether weeks start on Sunday or Monday is read and written under the name "popup count". That name says nothing about what it controls, so callers need comments to explain it. The accessors should be renamed so the code and tests say plainly that this is the week-start choice.

Today CalendarSettings stores the week-start choice at slot 34 of the store. The getter returns 0 when the value is empty and otherwise parses it as an int. The setter writes the int as a string. Every caller reads it as "0 means Sunday, anything else means Monday", but through getPopupCount and setPopupCount. That includes MonthPageController, FlipWeekView, YearBean, MainCalendarFragment, ApplicationManager and the SettingsActivity checkbox. The misleading name is the only problem. Storage behaves correctly.

I rename the pair to getWeekStartMode and setWeekStartMode. I keep slot 34 and the string encoding as they are, so values users already saved still read back unchanged. Adding a new key with a migration would gain nothing. Every call site changes, along with local names and comments such as popupCount and countType. In PreferencesTest the assertions should still pin down a default of 0 and a value of 1 that survives reopening the store. SettingsTest should still check that clicking the checkbox stores 1.